When the camera's parameter response is parsed, the SD card's free, used and total space is filled in only when a battery-charging status value matches the card's online status. The space figures should be read whenever the card is reported as inserted, so the app shows correct storage information.

In CmdResultParser, the code reads the "M_CARD" object and takes its "online" field. It then compares that value to CameraInfo.STS_BATTERY.STS_CHAGE_YSE.ordinal(), which is a battery-charging constant. If they match, it copies freeSpace, usedSpace and totalSpace into cameraInfo. This is the wrong enum for the card. It only works by accident when the two ordinals happen to line up, and it breaks quietly if either enum is reordered. The right comparison is with CameraInfo.STS_SD.STS_SD_PLUG_IN.ordinal(), which states what the check means.

I am keeping the ordinal comparison and changing only the enum it reads from. Moving away from ordinals would touch more than this parse step. I still need to confirm that STS_SD_PLUG_IN's ordinal matches the device's "online" value for an inserted card. A test should feed an "M_CARD" with the plugged-in online value and check that all three space fields are set. It should also feed a not-inserted value and check that they stay at their defaults.